The home scroll container mis-sizes and mis-places its children. A child whose layout height is match-parent is not bounded by the container's own available height, so it can measure far too tall. And when the container does not sit at the very top-left of its own parent (margins, padding, or other siblings before it), the header, title, menu and content are shifted by that offset or get wrong heights. Children should fill the container's width at its own origin, and match-parent children should be capped by the container's height, wherever the container is placed.

In onMeasure, each of the title, header and menu views is measured according to childHeight, which is compared against ViewGroup.LayoutParams.MATCH_PARENT, so it is presumably the child's layout-param height. In the match-parent branch the code builds the height spec from childHeight itself with AT_MOST. childHeight is the MATCH_PARENT sentinel there, a negative value, so it is not a real size. Passing it as the size of a MeasureSpec gives a meaningless bound, most likely a huge number once the mode bits are masked off, so a match-parent child can report almost any height. What match-parent should mean is "at most as tall as I am allowed to be", and that limit is the size carried by this view's own heightMeasureSpec.

So in all three match-parent branches I use MeasureSpec.getSize(heightMeasureSpec) with AT_MOST. I keep AT_MOST rather than switching to EXACTLY. The children are stacked and overlap (title over header, menu pulled up into the header), so forcing each one to the full parent height would push everything below off the screen. Capping at the available height stays close to the current intent. I leave the other two branches alone, the UNSPECIFIED one and the EXACTLY one that use the child's real dimension.

The layout problem is separate. onLayout receives l, t, r, b in the parent's coordinate space, but child.layout expects coordinates relative to this view. The current code passes l and r as horizontal bounds, so any nonzero left position gets added again and pushes the children right. For the header and title it also passes t as the top while using the measured height as the bottom. With t greater than zero that gives a shrunken or even inverted rectangle. The menu and content already compute their own offsetY from zero vertically, but they still use l and r horizontally.

The fix is to lay every child out from the local origin. Horizontally each child spans 0 to r-l, the view's own width. Vertically the header and title start at 0 and end at their measured heights. The menu and content keep the existing offsetY arithmetic, including the adjustment by R.dimen.h_20 when a header is present. The no-header branch keeps giving the content zero height, now at 0,0 to r-l,0. That behavior is deliberate, as its comment says, and I am not changing it here. I could instead have used getWidth() or getMeasuredWidth(), but r-l is what onLayout hands me and matches the frame just set, so I stay with it.

Some things still need a look. Padding is still ignored in both measuring and layout, which is a separate concern. The width spec passed to children is still the raw widthMeasureSpec, which seems fine for full-width children. Whatever scrolling logic the nested-scrolling callbacks perform relies on the children's tops. Those tops only change when the container was offset or a match-parent child now measures to a different height, so for the common case of the container at 0,0 with no match-parent children the behavior stays identical.

A test should put this container inside a parent at a nonzero left and top offset, for example with margins or a sibling above it. It should then assert that each child's left is 0, its right equals the container width, and the header and title tops are 0 with heights equal to their measured heights. A second case should give the menu or header a match-parent height and check that its measured height does not exceed the container's measured height.